The all-documents screen's handler for swipe-to-refresh and toolbar menu clicks is typed against a project-specific refresh interface and an unclearly named appcompat interface. It should implement the standard SwipeRefreshLayout and Toolbar listener contracts, so the widgets can use it directly and it matches the other screens.

MenuItemHandler holds the AllDocumentsActivity and currently declares app.refresh.RefreshListener and an interface named w3_2 from androidx.appcompat.widget, whose meaning is unclear. Other screens are moving to the real framework contracts. The home menu listener now implements Toolbar.OnMenuItemClickListener, and a new listeners.RefreshListener implements SwipeRefreshLayout.OnRefreshListener. So I want this handler to declare SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener too. I could instead wrap it in lambdas where the activity registers it. That would leave two parallel sets of listener types, so I'd rather change what the class implements.

The method bodies need a check. They must match onRefresh() and boolean onMenuItemClick(MenuItem) exactly, with @Override still valid. I also need to look at where AllDocumentsActivity registers the handler on its SwipeRefreshLayout and Toolbar. Dropping the app.refresh import also avoids confusing it with the new listeners.RefreshListener. A test should confirm that a pull triggers onRefresh, and that a handled menu item returns true while other items return false.